In PhoneVerificationSourceHandler, the phone-signup branch asks for the OTP through the token call handler. It hand-builds a PhoneSignupOtpLambda with an unexplained false flag and a null trailing argument. The other branch needs an explicit type argument. This should read as a plain request for a signup OTP, with unchanged behaviour.

Right now, for PhoneVerificationLaunchSource.PhoneSignup, the handler goes into tokenRepository.callHandler.executeCall(false, PhoneSignupOtpLambda(tokenRepository, phoneNumber, null)). The comment only repeats the literals and does not say what they mean. Every other source calls userRepository.requestPhoneOtp<Any>(source, phoneNumber). Signup has no stored user yet, which is why it goes through the token repository. That routing split is correct and stays. What I want gone is the call-handler plumbing leaking into the use case.

I'll give the signup branch a direct tokenRepository.getPhoneSignupOtp(phoneNumber) and drop the PhoneSignupOtpLambda import. I also want to drop the explicit <Any> on requestPhoneOtp if it infers from the function's Any? return. I still need to check that getPhoneSignupOtp exists on TokenRepository, or add it, and that it wraps the same call with the same flag and null argument. A test should pin down that PhoneSignup reaches the token repository with the given phone number, and that every other source reaches userRepository.requestPhoneOtp with the source and number unchanged.